The date formatting helpers in SystemTools are named formatDate2, formatDate3 and formatDate4. The numbers say nothing about the output. Callers like the shift report list can't tell which one gives "yyyy-MM-dd HH:mm:ss". Give them descriptive names so every caller reads clearly, with no change in the output.

The shift report adapter builds each row from the session label, the shift number and the start time. It appends " - " and the end time only when endDateTime is non-null, and both times go through SystemTools.formatDate4. That helper formats with the shared "yyyy-MM-dd HH:mm:ss" pattern, and it has a long overload and a Date overload. Nothing in the name tells a reader that. formatDate3 and formatDate2 have the same problem; they produce day/month/year and day/month with a localised month.

I'm renaming the helpers to formatTimestamp, formatDayMonthYear and formatDayMonth. I'm not adding wrappers or deprecating the old names, so the numbered names don't linger. That means every caller has to move in the same change: this adapter, ReportUtils.generateBody, BatteryLevelView and StatisticInfo. Other call sites probably exist, so the build should confirm none are left. Behaviour stays the same, including the null-end case. A test should pin the exact strings, for example a known instant formatting to the same "yyyy-MM-dd HH:mm:ss" text as before.